Permission checks across the SDK compare the result of checkCallingOrSelfPermission or checkSelfPermission against a bare 0. Readers have to know, or trust a comment, that 0 means the permission is granted. I want these checks to compare against the named Android constant for a granted permission, so the intent is obvious and consistent everywhere. Behaviour must not change.

In ServiceRegistry, the network-state and wake-lock checks cache their result in the `pending` and `storage` fields as a Boolean. Each is computed once by testing whether checkCallingOrSelfPermission returns 0. The comment already explains that 0 is PERMISSION_GRANTED, which shows the literal is not self-explanatory. The same pattern appears in LocationDiagnostics, PermissionHelper, ExpansionDownloadManager and DispatchTask5. In each I replace the 0 with PackageManager.PERMISSION_GRANTED, adding the android.content.pm.PackageManager import where a file lacks it. ExpansionDownloadManager probably already imports it, but that needs a look. Writing a local constant or a helper wrapper would also remove the magic number. The platform constant is the standard form, though, and it needs no new API.

The constant's value is 0, so every comparison, == and != alike, keeps its exact meaning. The caching also stays as it is: the first context still decides the result for later calls. Tests should pin down only that granted and denied results still yield true and false as before. Any existing permission tests should pass unchanged.